The call service code that moved into its own package can no longer reach the call record manager's session state. The ASR result handler and the agent runner need the current session id, the pending summary title and content, and the live message list to show partial transcripts and tag agent runs, so those reads have to be allowed.

CallRecordManager keeps currentSessionId, pendingTitle, pendingSummary and the mutable recordsFlow as private members. Outside code only gets the read-only callRecords StateFlow and onSummaryCallback. AsrResultHandler now sits in another package. Through service.getConversation() it reads manager.recordsFlow, manager.currentSessionId and manager.pendingTitle, so it can update one partial record per sentence and drop partials that match or contain the title. SuspendTask reads session.callRecord.currentSessionId to build its ExecutionContext and falls back to "unknown" when the id is null. None of these callers compile against private members.

The smallest fix is to drop private on those four members and leave the manager's logic alone. I could add narrow getters or helper methods, but the callers read the fields directly and the handler writes partial records into the flow itself. So making them public is what fits. Other access is probably fine already, since recordInsert stays private and callRecords still exists. A test should check that a partial transcript updates a single record in recordsFlow while a session is active, and that nothing changes when currentSessionId is null.